Popping the UI autorelease pool stack goes wrong. The current pool jumps back to the oldest pool instead of the one pushed just before, and the pool being popped stays on the stack. Pop should discard the latest pool and restore the previous one, like a normal stack.

Today pop() checks that currentPool is set and that pools holds more than one entry, then assigns currentPool = pools.poll(). poll takes the head of the list, which is the earliest pushed pool. So after a pop the current pool becomes the very first pool, and the pool that was current stays in pools. A second pop then hands out the next-oldest pool. I want LIFO behaviour instead. pollLast() drops the most recently pushed pool, and peekLast() makes the one beneath it current. The existing size() > 1 guard means the bottom pool is never removed, so peekLast never returns null after the removal.

The comment in getInstance is also wrong. I believe the UIAutoreleasePool constructor pushes itself, so the initial pool does sit in pools and dispose releases it. That claim is worth confirming before I rewrite the comment. pools must be a deque type for pollLast and peekLast to work, which probably holds already.

A test should push two pools on top of the initial one and pop once, expecting the first pushed pool to be current. It should pop again and expect the initial pool. A final pop with only one pool left should change nothing.